When the trade home fragment's view is torn down and then built again (detached and reattached), a single "start activity" broadcast can open the trade screen more than once. Also, the "trade" module stays registered while the fragment has no view. After the view is rebuilt, one broadcast should open the trade screen exactly once. A test should guard this.

Today TradeHomeFragment registers its broadcast receiver and puts itself into ModuleManager under "trade" from onCreateView. It has no onDestroyView that undoes either step. So a detach followed by an attach probably leaves the old receiver still registered next to the new one. Both then react to "action_start_activity", and MultiTradeActivity gets started twice. The module entry also stays pointed at a fragment with no view. My fix is to override onDestroyView and call mBroadcastReceiver.unregist() there, since onCreateView registers both again. I remove "trade" from ModuleManager only if the registered module is still this fragment, so I never evict a different instance that registered later. I prefer this over guarding registration in onCreateView because the teardown belongs to the view's own lifecycle. It also makes the module lookup return null while detached. It still needs a look whether unregist() copes with being called on a receiver that isn't registered.

The test detaches the fragment from TradeHomeActivity and asserts getModule("trade") is null. It then reattaches and asserts the module is the same fragment again. It drains any activities started so far and sends the broadcast with no view id, which means the buy button. After idling the looper, it checks that exactly one MultiTradeActivity starts with ViewPagerFragmentPos 0, and that nothing else follows.